The image picker crashes in two situations. On a device with no camera app, starting photo capture throws because nothing can handle the capture intent. When a user picks a file from the Downloads provider whose document id is not numeric, resolving the real path throws. In both cases the app should fail quietly instead of crashing.

Two paths crash today. The capture method builds an image-capture intent, puts the FileProvider URI in EXTRA_OUTPUT, registers requestCallback and calls startActivityForResult with 0x878. It never checks whether any activity can handle the intent, so a device without a camera app throws. The fix is to bail out early through the class's isNotResolvable helper, and do it before addActivityCallback so no callback is left registered for a launch that never happens. Whether the caller should be told about the failure still needs a look.

In the path resolution, the downloads-documents branch passes uid to Long.valueOf, and the existing comment already admits a non-numeric id throws. Some providers probably return other id forms, such as prefixed ones. Rather than parsing the id format, I catch NumberFormatException and leave realPath null, as the comment will state. Callers then need to handle a null path, which is worth checking. Tests should cover a non-numeric downloads id returning null, a numeric id still being queried, and capture with no resolving activity registering no callback.